The first tap on a bottom tab or on the commission icon in the main screen does nothing. The user has to tap a second time to open it. One tap should open the screen, and the tests should stop relying on a double tap to get there.

In MainActivity's onClick, each bottom tab (lay_bottom_0 to lay_bottom_4) and the commission icon only subscribe an RxView.clicks stream with a 1000 ms throttleFirst. So the first click just installs the Rx listener, and only a later click reaches showHomeTab, showCommissionTab and the others. The tests hide this. CommissionTest taps img_commission twice, and HomeTest, ProfileTest, GroupsTest and ReportsTest tap their tabs twice as well.

I'm keeping the Rx subscription for later taps, since ripping it out would change the throttling behaviour for the whole class. I'll just call the matching show method directly, with kotlin.Unit.INSTANCE, right after subscribing. Later taps then go through RxView as before. Once that's in, each test needs only a single click. In CommissionTest that means dropping the duplicate click and the "twice: RxView" wording in the doc comment. The tests should then check that one tap brings up the fragment, here CommissionFragment via shown.